On the history log screen, the "Vernieuwen" (refresh) command is supposed to reload the log rows. On phones without a hardware menu key it seems unreachable, because the screen shows no action bar to put it in. Users need to be able to refresh the log from the screen itself. Wanted: the log screen shows an action bar, and "Vernieuwen" sits in it, visible or in its overflow, and reloads the list when tapped. The test suite should fail if that stops being true.

The existing test, theHistoryLogListsItsRowsAndItsMenuReloadsThem, refreshes the list with shadowOf(logs).clickMenuItem(R.id.frmlog_Refresh). That shadow call goes straight into the activity's item handling. It never checks whether any menu is on screen. So the test passes even when the screen has no action bar and a user has no way to open the menu. That blind spot is how the problem went unnoticed. The real fix is probably in the activity's theme or manifest entry, so that the screen gets an action bar. That still needs a look.

I want the test to go the way a user would. First it asserts that logs.getActionBar().isShowing(). Then it idles the main looper, because the options menu is built through a posted invalidation, and the action bar's ActionMenuView is empty until that runs. The ActionBar API has no way to get at its Menu, so I walk the decor view tree recursively and take the first ActionMenuView. From its menu, the test finds R.id.frmlog_Refresh, checks that the title reads "Vernieuwen", and fires it with performIdentifierAction. The list should then grow from 1 row to 2, with the new "Upload" row at position 0.

There are some edge cases. If no ActionMenuView exists, the helper returns null and the test would fail with a NullPointerException. The isShowing assertion comes first, but getActionBar() returns null when there is no action bar, so the usual failure is a NullPointerException there too. The item may end up in the overflow rather than shown as an icon. The ActionMenuView's menu still contains overflow items, so findItem works either way. Separately, a theme change can affect how other screens look, for example whether the text on dialog buttons can be read. Those screens are worth checking too.